The video fragment tests each sign up a fresh user by hand. Every test repeats the same four lines: build an account map, set the username and password, call register, and store the result in UserManager. This duplication makes the tests noisy and easy to get wrong as more cases are added. Each test should sign in a named user in one short step.

Right now playsThePostPagesOnAndLikes and saveToAlbumDownloadsTheVideo each build a HashMap with "username" and the shared password "pw123456". Each one calls register through RetrofitClient's UserService, executes it, and passes body().getData() to UserManager.setUserData. Only the username differs ("vera" and "wren"). Other tests in the class probably repeat the same block, so I should search the file for it. The cleanest fix is a private static signUp(String name) that keeps the password fixed and takes just the name. A setUp-style @Before won't work, because each test wants its own distinct user, and registering the same name twice would probably fail.

execute() throws IOException, so the helper has to declare java.io.IOException. The tests already declare Exception, so they need no other change. The behaviour must stay exactly the same: the same names, the same password, and the user stored before the activity is built. The existing assertions cover this. If registration ever fails, body() can be null and the call will throw, just as it does today. No new test is needed. I only need to check that the refactored tests still pass.